The live repository builds every request from endpoint path literals typed inline, such as the round-robin, user-list, share-info, live-status, list and day paths. The project already keeps endpoint paths centrally in ApiPaths, and some of these same paths are defined there. Keeping a second hand-typed copy lets the two drift apart, so a changed or mistyped path breaks one caller quietly. The repository should take every path it calls from the shared definitions. The requests it sends must stay exactly as they are today, with the same path strings, parameters and threading.

Today every method in LiveRepository hands a string literal to the api client. fetchChatMembers, fetchPreview and the share-info, live-status, pull-stream-address, teaser-info and record-info calls use api.request. Two record and is-live calls use api.query with "live/api/live/..." paths. fetchLiveList uses api.get. Three methods pick a path with a ternary on isToken, choosing between a "-by-user" path and a plain one. The RxJava chain after each call (subscribeOn, unsubscribeOn, the flatMap with ResponseParseFunction or ResponseStateFunction) does not depend on the path. I leave it alone.

The trouble is duplication, not behaviour. ApiPaths already holds LIVE_SHARE_INFO and LIVE_ROUND_ROBIN with the same text the repository types inline. The comment on LIVE_ROUND_ROBIN even says its callers are outside these files, which reads as a note that the constant exists but nobody here uses it. Once the repository points at ApiPaths, that comment is wrong, so I trim it to just "Polling endpoint by name."

I could keep the literals in private static finals inside the repository. That still leaves two definitions of the same path. I could also build paths from a shared "saas-live/endpoint/live/" prefix. But ApiPaths already stores full paths as plain strings, and a prefix scheme would not cover the "live/api/live/" endpoints anyway. So the simplest consistent move is one full-path constant per endpoint, referenced directly. I keep the isToken ternaries as they are and only swap each branch to its constant. The choice of endpoint is repository logic, not path data.

The main edge case is exact string equality. ApiPaths is not uniform: LIVE_DAY_BY_TYPE_ID starts with a leading slash, while LIVE_SHARE_INFO and LIVE_ROUND_ROBIN do not. The client probably resolves paths against a base URL, so a slash that appears or disappears could change the final URL. For every constant I reference, I need to check that it exists in ApiPaths and holds the same characters as the literal it replaces, with no leading slash where the literal had none. That includes LIVE_LIST, LIVE_LIST_BY_USER, LIVE_DAY, LIVE_DAY_BY_USER, LIVE_TIME, LIVE_TIME_BY_USER, LIVE_RECORD, LIVE_IS_LIVE and PULL_STREAM_ADDRESS. PULL_STREAM_ADDRESS breaks the LIVE_ prefix pattern. That is fine as long as its value is exactly the pull-stream-address path. If any of these constants is missing, it has to be added to ApiPaths with the literal copied verbatim rather than retyped.

Beyond that comment, I don't expect changes elsewhere. Nothing about method signatures, parameters or the returned Observable types changes. Other classes may still hardcode the same paths, and that probably deserves a look later. I keep this change to the repository so it is easy to review as a pure substitution.

For tests, the useful guarantee is that every request still goes out unchanged. A simple unit test can assert that each ApiPaths constant used here equals the literal it replaced. A stronger test mocks the api client, calls each repository method, and verifies which path reaches request, query or get. For the three isToken methods it should cover both true and false, so the "-by-user" and plain paths are each pinned. The test should also check that the query-based endpoints still go through query and not request.